When the cleanup screen reuses results from an earlier scan, the cache and residual groups get the wrong data. The cache group receives whatever sits in the first slot, and the residual group receives the cache results. The reused results should land in the same groups a fresh scan fills. The presenter's page lifecycle hooks should also be named for when the page is shown or hidden.

When junkTypes is non-null, the presenter replays cached results through the found callbacks. APK and temp come from positions 4 and 5, but cache comes from 0 and residual from 1. The activity fills cache and residual into slots 1 and 2, and it leaves types 0 and 3 out of the clean items, with 3 holding the running apps. So the replay is off by one for those two. Residual ends up showing the cache list and size, and cache shows slot 0's contents. I'll read cache from index 1 and residual from index 2. Positions 4 and 5 stay as they are, and the at-least-six-categories rule still covers every index used. I'll reword the comment so it points at the slots the activity fills, rather than at updateCategorySize.

I'm also renaming subscribe and unsubscribe to onPageShown and onPageHidden. The old names describe clearing subscriptions, but the hooks really mean page visibility. The hidden hook keeps its body: it clears subscriptions and sets cleaning to true, which mutes any scanner callbacks that arrive later. The shown hook stays empty. Because both methods carry @Override, the contract interface and every caller of the old names need updating, and that still needs a check. A test should preload junkTypes with distinct lists per slot. It should then assert that the cache and residual callbacks receive slots 1 and 2, and that APK and temp still receive 4 and 5.